In the live room's chat, if loading fails while the user pulls (down for older messages, or up to reload the first page), the pull spinner never stops. The chat looks stuck mid-refresh, and the user cannot tell that the load failed or try again cleanly. After a failed pull in either direction, the chat's spinner should close by itself.

The existing test pulls the chat down with autoRefresh on SimpleRecyclerView and checks that the older page ("c01") lands on top. That covers only the success path. The failure path in ChatRoomFragment probably never finishes the refresh or load-more on the SmartRefreshLayout when the request errors, so the layout stays in a refreshing or loading state. The fix likely belongs in the chat's error handling, or in the shared polling base it builds on, and I still need to check which one. I would rather finish the spinner where the failure is reported than add a timeout, because a timeout would hide the real state.

The test should act on the SmartRefreshLayout itself (getSmartRefreshLayout) and wait on its RefreshState, not on the list contents. It first loads 20 messages, then stops the server, then pulls down and waits for None, then pulls up and waits for None again. Both directions matter, because each has its own finish call. autoRefresh and autoLoadMore must report true so that a pull really starts. The server is restarted in a finally block so the later tests still have a backend.